When the audio service connects to the playlist screen, the result is wrong in several ways. The cache flag is driven by the play order instead of by whether the stream cache service is actually bound. A pending playback request only shows progress and never starts anything. The playlist also gets expanded every time the service connects. On connect, I want the service to know truthfully whether the cache is usable, the now-playing display to refresh, and a pending request to actually start playback.

Today onServiceConnected stores the AudioService, marks serviceBound and calls expandPlaylist() unconditionally. If the service has no playlist, or one matching ours, it calls refresh() and then setUseCache(getPlaylistOrder()). That argument is the current play order. It says nothing about whether audioCacheService exists, so the cache flag is probably wrong whenever the cache binding hasn't completed. After that the code calls syncPlaybackState(). When needsPlaybackSync is set, it calls showRefreshProgress() and resetPlaybackSync(), so a request that was waiting for the service just spins instead of playing.

I'm deriving the cache flag from audioCacheService != null and passing it to setCacheAvailable. The two bindings can finish in either order. If the cache service connects later, StreamCacheServiceConnection turns the flag on once playlist.matches() the service's playlist, so both connections should end up agreeing. For the pending request, I call playFirstTrack() and then clearServiceSync(), so it starts once and the flag can't re-fire. I'm dropping the expandPlaylist() call because reconnecting shouldn't reshape the list. Whether anything else depended on that expansion still needs a look. The other calls move to the method names the receivers and cache connection already use: refreshPlaylist and updateNowPlaying. I also need to check that the service exposes these methods.

Tests should cover both bind orders. With the audio service first, cache is unavailable until the cache service arrives. With the cache service first, it is available straight away. When needsPlaybackSync is true on connect, the first track should start and the flag should end up cleared. A service playlist that doesn't match ours should still be left untouched.